The user profile screen no longer builds against the current base activity, view model, recycler widgets and feed service. It still uses the old layout-id hook, the old view-setup hook, direct property access to view model state that is now private, and the old names for list refresh, appending data, header insertion and inflation. The screen should compile and behave exactly as it does today. That covers the header, picture sliders, paged feed list, mute and block menus and confirmations, and the status-bar padding. Until then the user module cannot ship.

Today UserProfileActivity overrides getLayoutId() and initView(). It reads view model state as plain properties: userId, loadingState, toggleEvent, moreEvent, followEvent, muted, blocked, selfVisible and user. It drives the list through members with unclear names such as wrapperAdapter.i(...), selfVisible.o(...), recyclerView.refresh(10) and addData, and it inflates bindings by passing the activity into inflate2. The status bar padding reads a property called activity2. The feed service's layout id and binding variable come from feedCount and feedPageIndex. The slider pictures come from user.pictures.

The base class and the libraries have moved on. The activity base now expects a layoutId property and an initViews() override. The profile view model keeps userId, loadingState and the other fields private and exposes them through explicit getter and setter functions. The one exception is disableCollapse, which is public. The user bean now carries avatars instead of pictures. Because the view model keeps its fields private, I will call the accessors it offers and leave its encapsulation alone. The sibling screens, UserListActivity, UserEditActivity and UserFollowedListActivity, are migrating the same way, so this file should follow the same pattern. The view model's back navigation now calls finish() on the activity, so nothing here needs to provide a goBack.

The list code maps fairly directly. Header insertion becomes addHeaderView, the manual refresh becomes startRefresh, and appending a page becomes onDataLoaded. Adapter contents come from getItems(), and selfVisible is updated with postValue. inflate2 and inflateAttached now take only the layout and return a general binding, so each call needs an explicit cast to HeaderUserProfileBinding, FlowProfileBinding or TabviewMainBinding. ViewEvent is now generic, so the handlers for the more, follow and toggle events take ViewEvent<Boolean>?. onHiddenChanged still consumes each event once through getContentIfNotHandled and still returns early on null. The status bar height is read from activity.

Nullability needs care. refreshFeedList and requestFeeds now probably want non-null arguments. A missing adapter list becomes an empty mutable list, a missing model becomes an empty string, and a null feedCursor on the first page becomes an empty string. The feed service must then treat an empty cursor as "start from the top", which I still need to confirm. If the intent has no userId, getUserId() returns null and getFeedList still requests nothing. The mute and block branches keep their order, so the combined muted-and-blocked message is still checked before either single flag.

The default row layout and binding variable change from item_user_feed and BR.item to adapter_feed and BR.result. I need to check that adapter_feed exists in this module and declares a result variable, or the fallback path breaks whenever the feed service is absent. The feed service overrides still come from getFeedCount() and getFeedPageIndex(), so every row still uses the same layout. The toolbar padding logic and the rule that sliders rebuild only when loading is true both stay as they are.

Testing should check the following. Opening a profile with a userId loads the header and the first page of feeds. Opening it without one requests nothing. The sliders fill from avatars. The hide and block menus show the highlighted "undo" items when their state is on. Unmuting and unblocking happen immediately, while muting and blocking wait for the confirmation dialog. A delete event, a refresh event and an item-updated event each change only the expected rows. Mute events for a different user id leave the screen untouched.